The emergency-contact screen and the registration screens name their methods with single letters such as a(), b() and c(), and several of them overload a() for unrelated jobs. From the name alone you cannot tell which call sets up the views, which loads the contact list, which shows an error dialog and which pops a toast. The background tasks that call back into these activities are just as opaque. The wanted outcome is descriptive method names that say what each routine does, with no change in behaviour, so the flow of these screens is easier to follow and to change safely.

In the emergency-contact activity, onCreate calls a(), which finds the title, the list view and other widgets. A separate b() shows the progress dialog and starts LinkmanListTask with the current user's id. c() builds a fresh LinkmanAdapter over linkmen and binds it to the list. Two overloads of a() exist. One takes a message and shows a NiftyDialogBuilder error dialog. The other takes a message and an index and shows an operation prompt for a contact. b(String) shows a Toast. Each name but c() collides with an unrelated method, so a reader has to open each one to learn which is which.

I am renaming rather than adding wrapper methods or Javadoc over the letters. Wrappers would keep both names alive, and comments would not help at call sites such as activity.a(...) in the tasks. The new names are initViews, loadLinkmen, showLinkmen, showErrorDialog, showOperationDialog and showToast. I keep the existing visibility and modifiers: private for the setup and load methods, package-level final for showLinkmen and showToast, and public for the dialogs. The comment in loadLinkmen that mentions c() must now say showLinkmen(), or it will point at a method that no longer exists.

Callers outside this class have to move in the same step, or the build breaks. LinkmanListTask calls a(...) on failure and c() on success. DeleteLinkmanTask calls a(...) on failure and b(...) with the server message on success. Inside the activity, the two paths that reload when the network is available (the no-network retry and the branch that resets currentIndex) call b(). I also need to check for any remaining caller of the two-argument a(message, index), probably the adapter, because changing the visible names by hand is easy to get wrong. The registration and verification-code activities follow the same pattern: a()/b() for setup and listeners, c() for loading the agreement, a(String) for the error dialog. I will rename those consistently too, and update the comment about setup order in the registration activity.

Overloading is the subtle part. Renaming a() and a(String) separately means a missed call site could fail to compile or, worse, bind to the wrong method if a name is reused. Giving every method a unique name removes that risk. Nothing about order changes: the registration screen still looks up views before attaching listeners, and each load still builds a new adapter.

There is no logic to test here. The check is that the project compiles with no leftover single-letter calls. A simple instrumentation or smoke test should confirm that opening the contact screen still loads and shows the list, and that a failing request still shows the error dialog, not a toast.